The analytics helpers that build tracking bundles read their journey keys for the SAV, balance/QR recharge and VoLTE flows through a resource holder named AppResources. That holder no longer fits how the project organises string resources, so the analytics code needs to resolve these same string keys through the project's string resource class. The logged events and their parameters should stay exactly the same.

Today trackEvent, trackRecharge and sendTag each build a Bundle by calling addCommonParams and then fillOfferParams. The cleParcours value comes from context.getString on AppResources.sav_cle_parcours, AppResources.solde_qr_cle_parcours and AppResources.volte_cle_parcours. The bundle then goes to AnalyticsTracker.logEvent under screenCode, cleBloc or tagName. The project is moving away from unclear names toward standard, readable ones. The messaging service, for example, now uses NotificationCompat.Builder and NotificationManagerCompat in place of terse names like p_2 and s_2. So these lookups should point at StringResources, which probably holds the string ids.

The simplest fix is to swap only the class qualifier and keep the three resource names. Then every context.getString call returns the same text, and each event keeps its parameter values. I am not adding wrappers or aliases that would keep AppResources alive, because that would keep the indirection I am trying to remove. I still need to check that StringResources really exposes sav_cle_parcours, solde_qr_cle_parcours and volte_cle_parcours, that any import for it is right, and whether other call sites in this file or elsewhere still use AppResources. A useful test would check that each of the three methods logs a bundle whose parcours key resolves to the expected string. The segment, flowType, rechargesAmount and offerType arguments should still pass through unchanged.